Saving an account that is already stored on the SD card corrupts the saved user list. Its old entry is not dropped but left behind without a name, and the file can keep old content. Re-saving an account should leave exactly one clean entry for it.

When a user is saved, the code reads the existing list with readUsersRaw and loops over it. For a matching name it only calls item.remove("name"), so the old entry stays in the list with its password and other fields but no name. On the next save, item.get("name").equals(name) hits that nameless entry and throws a NullPointerException, so the list keeps getting worse. I'll drop the whole matching entry instead, with name.equals(item.get("name")) so entries without a name can't throw. removeIf is the shortest way to write this. It needs Java 8 and probably API 24 on Android, so I still have to check the minSdk. If that is too low, an explicit Iterator with remove() does the same job.

The write path also needs care. It calls writeToFile on the userInfo path, and I suspect that function does not fully truncate the file. A shorter new list could then leave stale bytes at the end. Deleting the file before writing avoids that, but I should check writeToFile itself. Tests should cover three cases: saving the same name twice leaves one entry, a list with an existing nameless entry no longer fails, and a shorter list leaves no trailing old data in the file.